The shared Robolectric helper that starts Firebase offline returns the current test's application context. A test that runs after another in the same JVM then looks for Firebase-written files, such as the crash log, in the wrong directory. The helper should return a context that points where Firebase actually writes, whatever order tests run in.

Right now `FirebaseTestApp.start()` takes `ApplicationProvider.getApplicationContext()`, initializes Firebase only if `FirebaseApp.getApps(context)` is empty, and returns that same context. Robolectric probably gives each test a fresh application, but the `FirebaseApp` default instance lives on across the JVM. So after the first test, Firebase keeps the first application's context, and anything it writes, like Crashlytics' userlog files, goes under that context's `filesDir`. A later test that walks `context.filesDir` would then find nothing. The new Crashlytics log-tree test does exactly that.

The fix is to return `FirebaseApp.getInstance().applicationContext` so callers always use the directory Firebase writes to. I considered deleting the app and re-initializing it for each test. That would likely fight Crashlytics' and Remote Config's own singletons, so I'm not doing it. The KDoc should say "once per JVM" so the next reader knows why. Callers that ignore the return value, like the Remote Config test, keep working unchanged. The test worth writing should pass whether it runs first or after other Firebase tests.